After a successful login, the app saves the typed password in the local user record even when the user leaves "remember me" unchecked. The password should only be kept when the user asks to be remembered. Otherwise the stored value should be empty, including after a password reset.

In the login success callback, LoginActivity fills a UserDetailsRealm with the user's reference id, full name, login name and company id. It also stores the trimmed contents of editTextPassword every time. The rememberMe checkbox is never consulted there, so the password is persisted no matter what the user chose. I'll make setPassword take the typed password only when rememberMe.isChecked(), and an empty string otherwise. I'm using "" rather than null because the login test will compare RealmController.getSavedPassword() to "", and the Realm field is probably not nullable.

The same leak exists in NewPasswordActivity. After a reset it writes the new password straight onto the existing record. It should follow the record's own isRemember() flag, since the checkbox isn't on that screen. Tests should pin down both paths. A plain login without remember should leave the saved password empty. In the recovery test, the user signs in first so a record exists. After the reset, the saved password should still be empty, and the new password should still work for a fresh sign-in.